Two problems on the job detail screen. First, after a user logs in from a job page, only the visible job refreshes. Neighbouring pages the swiper already holds keep showing favourite and apply state as if nobody were logged in. Every loaded page should refresh for the new user.

Second, a shared job never shows a thumbnail, because the image address handed to the share service is broken. Store images are already full addresses, and sharing should pass the small version of the first image at its real address.

In `onActivityResult`, a login result (request code 0, result code 1) calls `loadData(job.getJobId())` on this fragment only. The detail screen is a `ViewPager`, so the pager keeps the adjacent `JobDetailFragment` pages alive. Those were loaded while the user was unknown, and swiping to them shows stale favourite and apply state. I could reload only the current page and count on the pager to recreate the others, but kept pages aren't recreated. So I'll walk the fragments the fragment manager holds (`getFragmentManager().getFragments()`) and call `loadData` on each one that is a `JobDetailFragment`. That set includes this fragment, so the current page still reloads. The `instanceof` check skips other fragment types, and it also skips null slots, which the support library's list can probably contain. I'm assuming each page's `job` is set by the time a login result arrives, which I should still confirm.

For sharing, the thumbnail is built by cutting the first image at its last "." and adding "_s.jpg". The code then prepends a fixed site prefix. But `shopImage` entries are already absolute addresses, so the result is a doubled, invalid address and the share sheet shows no image. The fix is to drop the prefix and use the image address as given. The comment example should be updated to an absolute address too. An image with no "." would still break `substring`, and this change leaves that as it is.

The share test should give the store an absolute `shopImage` and check that the image address handed to the share service ends in `_s.jpg` on the same host. Ideally another test logs in from a paged detail screen and checks that a neighbouring page refetches.